In the rent-house list, a recycled row can show a stale price. When a shop row or a row with no lease type is bound into a view that last held a priced listing, the old price and unit (such as "元/月") stay visible. Rows with no lease price should show no price, so that users are not misled about what a listing costs.

Today RentHouseAdapter's convert hides all five tvHouseLabel views up front, because a recycled row would otherwise keep labels from its previous item. Nothing does the same for tvPrice and tvYearAndMonth. Those two are written only inside the lease-type switch, for the priced cases such as the monthly one that sets getMonthRent() and "元/月". The shop case "4" sets just its label. A null lease type skips the switch entirely. So in both of those paths the TextViews keep whatever the holder's previous item wrote. The existing comments even describe this as intended behaviour, and I want to undo that.

The simplest fix follows the label pattern that is already there. I clear tvPrice and tvYearAndMonth to empty strings right after setGone, and then let the priced cases overwrite them. Adding a setText("") to each non-priced branch would be the other option, but it would miss the null path and any unlisted value. The comments then need to say the price stays empty. RentDayAdapter, HomeHouseAdapter and CollectAdapter have the same flaw and get the same reset. A test should bind a monthly row into a holder, then bind a shop row into that same holder, and check that both text fields are empty.